Tests that start from the main screen on a later run get there with the server's notice dialog still about to pop up over it. That dialog then stands in the way, and a test waiting on some other dialog can take the notice for it. The shared helper for reaching the main screen should close that notice, while the test that checks the notice still gets to see it.

Today reachMain in AppTest marks privacy as accepted and the first run as over, launches the app, goes through splash and the launch ad, and hands back the MainActivity. Once the main data loads, a notice dialog titled from getInterdict_title shows up. Nothing closes it, so a test that waits on ShadowDialog.getLatestDialog can easily pick up the notice when it meant some other dialog. I split the helper. The old steps go into reachMainWithNotice, which leaves the notice alone. reachMain then calls it, waits until getMData is non-null, and goes through ShadowDialog.getShownDialogs. For each dialog that is still showing and whose tv_title text matches the interdict title, it clicks tv_logout_cancel.

I match on the title rather than closing the latest dialog, so a different dialog is never dismissed by mistake. A dialog without a tv_title view is skipped. One gap remains: the notice may only appear after getMData is set, and then the loop will not find it. That timing probably needs a look. The notice test in MainActivityTest has to switch to reachMainWithNotice, since it still needs the notice on screen and then checks its title and what its target does for a guest.